In the book preview, the description block's line cap and height are set by writing straight into the style builder's raw attribute map. The code uses hard-coded styleable indices, among them an index into Paris's view attributes. It is brittle and hard to read, and nothing ties those values to an attribute the description view's applier actually reads. The collapsed, expanded and short-summary states should keep their current line caps and heights, set through typed style-builder calls that the view's applier honours.

Today the styler covers three description states. When read-more is clicked, it puts Int.MAX_VALUE under BpDescriptionV2[0] and the measured bookSummaryHeight under ParisR.styleable.Paris_View[11]. When the summary runs past five lines, it caps at 5 and uses layoutHeightDp from the bp_description_five_line integer. Otherwise it caps at 5 with the measured height. Reaching into builder.attrResToValueResMap with positional indices only works while those indices match the intended attributes. The index 11 into Paris_View is opaque, and I'd rather not rely on it. The fix is to give BpDescriptionViewStyleApplier a real attributes() that returns BpDescriptionV2. Its processAttributes will forward disableMaxLines to the view's setDisableMaxLines. The StyleBuilder gains a disableMaxLines(int) setter keyed by the named styleable index. With that, the styler calls disableMaxLines and the standard layoutHeight, and the ParisR import goes away.

The view itself also needs tidying. It held its children through an oddly typed binding field and cast them on every call. It now keeps btReadMore and tvDescription as private fields. A test should confirm three things. After applying each branch's style, tvDescription.maxLines is Int.MAX_VALUE when expanded and 5 otherwise. The layout height matches bookSummaryHeight in the expanded and short branches. A style without the attribute leaves maxLines untouched, because of the hasValue check.